The click listeners attached to the job detail screen (GoudaJobInfoUI) store their screen reference in a field called `gj`, and take a constructor parameter named `s`. Neither name says what the object is, so the listeners are harder to read and review. Give these names a descriptive form across all the listeners for this screen, and keep their behaviour exactly as it is.

JobActionClickListener keeps a final GoudaJobInfoUI in `gj` and reads fromPage, isInvited, goudaChance and jobId through it. When fromPage equals "GoudaChanceUI", it takes the job id from goudaChance.getJid(). Otherwise it uses jobId. It then calls either acceptInvitation or applyJob, depending on isInvited. The sibling listeners for this screen (ImperfectNotifyCancelClickListener, HrChatClickListener, HrJobsClickListener, HrJobsAltClickListener, CompanyCardClickListener and probably others) all use the same `gj`/`s` pair. I'll rename the field and parameter to `activity` in every one of them so they stay consistent. In ImperfectNotifyCancelClickListener, `p2` becomes `dialog` as well.

This is a rename only. I won't restructure the branching or the null dependencies, even though the duplicated fromPage checks could be shared. That would change more than naming, and it would make the review harder to trust. The field is package-private and final, so I still need to check whether anything outside the class reads `gj` directly. I'll also leave the stray space in `activity. jobId` alone, since it is legal Java. No test asserts names. The existing click behaviour should hold: each branch calls the same method with the same id it did before.